The test harness and example launcher never set a launcher session, so `bib.session` starts out unset unless a test fakes a login. Tests and the example should start as the launcher's user "Player" with no account logged in, matching a real launch. The error-reporter test should run in that default state instead of faking a session.

The test for unexpected errors currently saves `bib.session`, activates a `ListEntry` for a `SessionAccount("Tester")`, and afterwards restores the session and clears `Client2.getInstance().player` in a finally block. It needs all of that because the fixture never sets up a launcher session of its own. I want `GameFixture` and the `Example` launcher both to create a `bii` session for "Player", using the UUID from `aed.d("Player")`, a "0" token and "legacy" type, the way a launcher passes its user in. With that in place the test can check the ordinary case: no account logged in and the launcher's user present. I'll keep the Display pixel-format change (24-bit depth, 8-bit stencil) in these same two setup paths.

The test should assert up front that `Client2.getInstance().player` is null and that `bib.session.profile.name` is "Player". That guards against earlier tests leaking state. Then it runs "probe" "boom", posts the error through `ErrorReporter`, and checks that the two chat lines match. Other tests that log in probably still have to reset the player afterwards so this precondition keeps holding. That still needs a look.